Writes to the app's MutableStateFlow go through one operation, but call sites use different names for it: update, replace, an unclear k, and a one-argument update. This makes the text, profile-field, folder, discover-section and network handlers hard to read, and makes it hard to tell that they all do the same thing. Every write should use the single name setValue, with its behaviour unchanged.

In this dispatcher, the primary and secondary text branches and the profile branches 11 to 14 (name, bio, link, city) each null-check the view model and its state flow. Each then calls state.update(null, text) and returns unit. Other handlers write to the same kind of flow through replace, through k, or through a one-argument update. Since the method on the app's MutableStateFlow is being named setValue, every caller has to move to that name or it will not build. I am renaming the calls instead of keeping the old names as aliases. Aliases would keep the confusion that several names do one job. The arguments stay exactly as they are.

The two-argument form takes an expected value first. A write only lands while the current value matches that expected value, and it returns whether it did. Every call here passes null as the expected value. I should check how the flow treats a null expectation, because a flow that already holds text might otherwise ignore these writes. The other callers and the remaining unseen files need the same rename. A test should pin down three things: a non-matching expected value leaves the flow unchanged and returns false, a matching one sets the value and returns true, and a value written from a lambda launched through the app's launch helper reaches a collector.